The Robolectric test host can only point the app at the one sample service folder the build provides, so the live-TV jobs (channel lists, EPG rows, time-shift playback) can't be tested against a service with a file or two altered for a case. Tests also can't check state a screen keeps but doesn't display, such as the URL handed to the player. Nor can they read back what the loopback stream serves and compare it with the sample's own file. The test host should support all three, so these live and time-shift flows can be covered.

Right now the host class exposes the name of the data property and helpers for logging in, opening screens, creating surfaces and waiting on a condition. Tests use it through the system property that names the sample folder. There is no way to vary that data per test, no way to look inside a screen's fields, and no way to fetch a URL's bytes. The new live-jobs tests need all three. For example, they wait until the player's URL field is non-null, and they compare served bytes to sample files.

For variant data I want to copy the whole sample tree into a temp directory, write the replacement files over it as path/content pairs, and then point the data property at the copy. I considered editing the sample folder in place, but that would leak changes into other tests and into the build's resources. A fresh copy keeps each test isolated. To restore the original afterward, I capture the build's value once in a SAMPLE constant, and a test's teardown sets the property back to it. That constant has to be read at class load, before any test overwrites the property. The pair loop stops at i + 1 < length, so an odd trailing argument is silently ignored. Parent directories get created so a pair can add a new file, not just replace an existing one. I resolve the relative path as a string so the walk works across filesystems.

For hidden state, a small reflective field reader is simpler than adding test-only getters to production screens. It only looks at the owner's own declared fields, not inherited ones, which is fine for the player and url cases. Failures become an AssertionError so a renamed field shows up as a test failure. The fetch helper just reads a URL stream to the end. The sample-file reader returns raw bytes for assertArrayEquals.

The tests should pin down a few things. Channels and categories should appear from the data. A replaced file should actually change what the screen shows. The player should be given a URL. The loopback stream should serve exactly the sample's bytes. Alongside this, icStaticDecode now has to return error codes starting with "-" or "+" untouched, because tests probably exercise those paths.